Code that reads and writes shared preferences goes through several different helper classes: SharedPreferencesHelper, SharedPreferencesUtils, and a number of PrefsStore classes in separate packages. All of them wrap the same named stores. I want every caller moved onto one preference helper so that access is consistent and easier to maintain.

NoteDuanShiFragment reads "key_composing_stick_model" from the "sp_name_cs_detail_data" store on the IO dispatcher, using SharedPreferencesHelper. CSSimpleInfoFragment reads that same key and writes note edits back through a PrefsStore. Those are two different wrapper classes for one store and one key. Other screens use their own variants too, each imported from a different package. With this many copies, small differences between them could probably creep in. Examples would be how the empty-string default is handled or how commits are flushed.

I'm moving every caller onto the single PreferenceStore in app.util, and I'm keeping the store names, keys and default values exactly as they are. That way no stored data is orphaned. The change is mechanical: swap the import and the constructor call, and leave each call site's behaviour alone. The lateinit mModel race and the Gson-null-on-empty cases stay where they are. Other files in the project still need a check for leftover old helpers. A test should confirm that a value written through PreferenceStore under "sp_name_cs_detail_data" is read back by this fragment. It should also confirm that a missing key still comes back as "".